The view-binding inflaters in the verification package look up their layouts and views through hand-maintained holder classes. DocumentSelectionBindingInflater uses app.resources.LayoutIds and ViewIds, and sibling inflaters use differently named copies of the same idea. These holders can drift from the real resources and disagree with each other. The inflaters should refer directly to the toolkit module's generated resource identifiers, so that layouts and view ids always match what is actually packaged. Inflation behaviour and the exceptions thrown for missing views should stay exactly as they are today.

Today DocumentSelectionBindingInflater inflates the document selection fragment using LayoutIds.fragmentDocumentSelection. It then walks through ViewIds.documentSelectionCard, List, Image, Container, Title and Subtitle with ViewBindings.findChildViewById. The int i always holds the id under test, so a failure reports the first missing view. All of these constants come from app.resources. That is a local mirror of resource ids rather than the generated R class, and I have to trust that its values match the real layout. The sibling inflaters import their holders from app.resources, res and Y1, so there are several such mirrors, which makes the drift risk worse.

The direct fix is to import co.galtalor.toolkit.R and use R.layout.fragment_document_selection and R.id.documentSelection*. I could instead keep the holders and re-point their fields at R. That would keep an extra indirection that buys nothing, though, and there is more than one holder to keep in line. Using R directly lets the compiler catch a renamed or deleted id. I still need to check that the toolkit's R really declares fragment_document_selection and each of these ids under the same camelCase names. If any name differs, compilation fails rather than producing a silent mismatch, which is what I want.

Nothing else in the method should move. It still inflates unattached and still calls addView only when booleanValue is true. It still casts the root to ConstraintLayout after the card and the list are found. The image, container and subtitle are still required but not passed to FragmentDocumentSelectionBinding. Only the id source changes. The same swap is needed in PdfViewerBindingInflater, DigitalDocumentPreviewBindingInflater, WelcomeFlowBindingInflater, DigitalDocumentSelectFileBindingInflater and probably other binding inflaters. After that, the old LayoutIds and ViewIds holders may be unused and should be checked before removal.

A test should inflate this binding against the real layout and confirm that it returns a binding with the card, list and title wired. It should also drop a child view and check that the thrown message names the expected id resource, proving that i still tracks the first missing view.